The Retrofit service fields in the data managers have misleading names. Some are called userRetrofitServices, and the taxe manager's field is called taxeStationServices. Service methods also carry typos such as getTpoThreeFromServer, and DeviseService's list call is named getAllDevis. Each name should match what it actually serves, so the networking layer reads clearly and is easier to maintain.

TaxeDataManager holds a TaxeServices instance in a field named taxeStationServices. The field is built in the constructor from ServiceFactory with UrlSingleton.getUrl(context). getAll uses it to enqueue the request on the remote callback. Nothing about stations is involved, so the name is probably left over from copying another manager. The same pattern appears elsewhere: several managers call their service field userRetrofitServices whatever type it holds. I'm renaming the field to taxeServices, after its type, which matches how the other managers are being renamed to deviseService, articleService and so on.

Behaviour does not change. The field is package-private, so I need to check whether anything else in the package reads taxeStationServices before renaming it. Along with the field renames, the interface methods change too: DeviseService.getAll, getTopThreeFromServer and getTopThreeFromServerOB. Every call site of those methods has to be updated. The main check is that everything compiles. Existing tests that mock these services, if any, need their method names updated.